The LeAudio broadcast-code stage no longer fits the code around it. The shared stage base class, the role, manager, relay-packet and byte-helper classes, and the listener notifier have all been reorganised and renamed. This stage still imports the old packages and uses the old field, method and callback names, so it does not build alongside its sibling stages. Bring it in line with the current base class and helpers. Both the direct mode and the relay mode should keep sending the same command bytes, and responses should be handled as they are today.

Today the stage imports DeviceRole2 from device, Mmi158xManager from manager, RelayCommand from relay and ByteConverter from util. Its fields come from the base class under the old names: tag, respType, relayCommandId, relayRespType, isRelay, cmdPacketMap, cmdPacketQueue, isSuccess and statusCode. Its builder is an override of buildCommand, and it wraps the relay packet with chain(). On success it calls eventSender.notifyLeAudioBroadcastCodeSet. The sibling stages, NvkeyInfoStage, SetKeyMapStage and MmiStageQuery, are moving to the new vocabulary at the same time, and MmiStage itself changes with them. This class has to follow, or the package will not compile.

The mapping is mechanical, and I keep it one-to-one. tag becomes name. respType becomes relayTagA, relayCommandId becomes relayedCommandId, relayRespType becomes relayTagB, and isRelay becomes relay. cmdPacketMap becomes pending and cmdPacketQueue becomes outgoing. The builder override becomes prepareCommand. chain() becomes wrapRelay and returns a ChainedPacket. ByteConverter.bytesToShort becomes ByteUtils.bytesToShort. The packet's packetStatus becomes status. The success callback becomes listenerManager.notifySetBroadcastCode, with the same role and status arguments. The imports come from role, mmi, relay and util.

I could add compatibility aliases in the base class and leave this stage alone. But the sibling stages are all being renamed directly, so aliases would leave two names for each field with nothing pushing toward one. It is better to rename here the same way the siblings are renamed.

The behaviour has to stay byte-identical. Mode 0 still builds command 8713 directly. Every other mode still builds an inner packet of type 90 with the relayed id 8713, wraps it, queues it on the outgoing queue and records it in the pending map under the stage name. Mode 1 still sets command 3329 with the tags 93 and 91 and the PARTNER role. The default mode still uses the AGENT role. The response log still reads payload bytes 2 and 3, so that branch still assumes at least 4 payload bytes. I am not changing the guard there in this pass.

One rename needs care: statusCode becomes status. The handler branches on a variable called status and then assigns status = 0 or status = -1. It also passes status to the listener. I need to check whether status in that handler is a local or a parameter. If it is, the new assignments only rewrite that local, and the base-class field the old statusCode stood for is never set. If so, the field has to be named explicitly so that it is the one being updated. The commandPacket.status rename reads the same way. That one is qualified, so it is unambiguous.

Beyond this file, every other caller of the old names needs a look: the remaining MmiStage subclasses, anything that reads the stage's name or pending map, and any implementer of the old listener callback. A test should build the stage in mode 0 and in a relay mode and check the queued packet bytes and the pending-map key. It should feed a success response and a failure response and check the success flag, the status field, the packet status and that the listener fires only on success. It should also confirm that a payload shorter than 4 bytes still throws as it does now.